A student who registered through the current app and never filled in the older app's profile should be able to open the "my datum" screen. It should show their masked phone, invite them to complete their information, and offer the MBTI test. Today only the seed user, who has a full archive, is covered, so this path goes unchecked.

The archive test logs in the legacy seed user, whose archive is already filled, and checks school and class role on MyDatumActivity. The login helper in TestSupport fixes the phone and password to that seed account. So there is no way to sign in as a current-app student with no archive, and the empty-archive branch of the screen is never run. I'll generalise the helper to take a phone and password and keep the seed variant delegating to it. Then I'll add a test that logs in 13900139000, waits up to 5000 ms for the name to read "139****9000", and pins the tv5 prompt "暂无（完善信息立享积分）" and the mbti text "去测试（完善信息立享积分）    >>".

Such users probably have fields the older screens expect. The register and third-party bind tests now assert that the stored subject is "", not null, because the older screens compare it, and the screen code probably needs that too. The search test also moves to this user.